The feature module's resources cannot currently reference several drawables and strings that some UI now needs: close-circle, cloud-check, trash, garbage and pencil icons, a launcher background, and "cancel" and "exit" labels. Without them, screens offering edit, delete, cancel and exit actions cannot resolve these resources. The references should be made available so that this UI builds and shows the right icons and labels.

This R class holds static int identifiers grouped by resource type. The drawable group already lists icons such as ic_clock, ic_cross and ic_timeline. The string group lists body, close, done and example_sentence. It has no entries yet for the icons and labels the new UI needs. Any code that refers to R.drawable.ic_trash or R.string.cancel therefore fails to compile, so the fields have to exist.

I am adding the fields in the same form as their neighbours. They are placed alphabetically inside the drawable and string groups, though several get id values well away from the nearby ranges. Placement only keeps the file readable; the value is what matters. Each value must match the id the main app's resource table gives that name, and it must not reuse a value already taken by another field. That rule matters most for exit, whose value is well away from its neighbours. The resource files behind these names, and the callers that use them, probably change alongside this and still need a look. A build that compiles and inflates the affected screens would confirm the ids resolve.